When a database at version 9 is upgraded, the existing download table and history table never get the two episode columns, which are the episode size and episode vid. Only tables that the upgrade creates from scratch end up with them. Any code that later reads or writes those columns on an upgraded install will probably fail. After the upgrade, both tables should have both columns, whether they already existed or were just created.

In the `10 > oldVersion` branch of onUpgrade, the two addColumn calls for each table sit inside the `!tableExists(...)` block. For the download table, that placement makes them pointless, because DownloadTable.createTable already defines both columns. The branch that actually needs them is the one where the table already exists from version 9, and that branch never adds them. The history table has the same shape. Its createTable may or may not include the columns, but either way a pre-existing history_table is left without them. The fix is to keep table creation conditional and call addColumn unconditionally afterwards for both tables.

This relies on addColumn being a no-op when the column is already present. The existing comment assumes that for freshly created tables, and it probably means addColumn checks for the column before running ALTER. I'll confirm that before depending on it. I'll also rewrite the comment so it describes the new behaviour. A Robolectric test should build version-9 download_table and history_table without the episode columns, open DbHelper so the upgrade runs, and assert that COL_EPISODES_SIZE and COL_EPISODES_VID are present in both tables.